The callback interface for SDK-shown ads is named AdErrorCallback, but it carries load, show, click and close events as well as errors. The name misleads anyone wiring up interstitials or splash ads. Callers should see a type name that matches its full role.

This wrapper's loadInterstitial builds an anonymous AdErrorCallback that forwards onAdLoad to the listener's onLoad5, along with the other events. The comment above it exists only to explain that the "error" type really carries load, show, click and close too. The misnomer starts at the SDK's AdManager interface, and its Javadoc admits the name comes from its use as the error callback. RewardCallback extends it, the SDK's loadInterstitial and private loadInteraction take it, loadSplash builds one around its SplashCallback, and AdInteractionListener stores it as errorCallback. I don't want more explanatory comments. I want the SDK interface renamed to InteractionCallback, with this wrapper importing and instantiating the new name and dropping the stale comment.

The rename is purely nominal. Method signatures and forwarding behaviour stay as they are. AdInteractionListener's field and constructor parameter become interactionCallback, and its null and activity-alive checks before posting to the UI thread are unchanged. Every other import of AdErrorCallback across the project needs a look so nothing still references the old type. No new behaviour is involved, so a compile plus the existing interstitial event tests should cover it. A test should confirm that load and close still reach the InterstitialListener.